The reward dialog in this package still depends on the older AppUtils helper, both for its string emptiness check and for deciding whether the tip line is visible. Other ad screens and bridges already use DeviceHelper for these checks. This dialog should use the same shared helper, so the rule for showing the tip and the handling of empty icon URLs match the rest of the app.

Right now the dialog loads the gift icon only when adData.icon is non-null and AppUtils.isEmpty says iconUrl is not empty. It sets tipView to VISIBLE when AppUtils.shouldShowTip() is true and to INVISIBLE otherwise. The sibling RewardDialogActivity in the wallpaper package, InterstitialAdapter and CoinTaskBridge all check strings with DeviceHelper.isNullOrEmpty. So I'll move this activity onto DeviceHelper as well: isNullOrEmpty for the icon URL, and hasPrivacyConsent to decide the tip. I'm not adding a local shim around AppUtils, because that would keep the old dependency alive.

I still need to confirm two things. First, that isNullOrEmpty treats a null URL the same way AppUtils.isEmpty did, so a null iconUrl still skips ImageLoader.load. Second, that hasPrivacyConsent really expresses the condition shouldShowTip stood for, because the tip's visibility now follows it. The import swap has to replace the AppUtils import entirely. A test should cover three cases: a null or empty icon URL leaves giftView unloaded, a non-empty URL loads it, and tipView is VISIBLE only when consent is reported and INVISIBLE otherwise.